The span-building helpers are scattered across several near-duplicate classes: SpanHelper in more than one package, SpanUtil, SpannableTextUtil, and SpanUtils with getClickSpan. Each screen builds coloured or clickable text through a different one. The wanted outcome is a single shared span utility, used consistently everywhere, so link and highlight text behaves the same across screens.

In this activity, the add-device guide step text is built with SpanHelper.createClickableText from the util.text package. It takes the tip string, the "Cancel" substring, the system-blue colour and a ClickableSpan. Other screens do the same job through SpanHelper in common.utils and common.util, SpanUtil.highlight, SpannableTextUtil.getClickableText, or SpanUtils.getClickSpan. That is one concept spread over many classes with drifting method names. I'm moving every caller onto unnamed.SpanUtils. Here that means changing the import and the call site.

I'm keeping the name createClickableText in this file. Half the other call sites are converging on buildClickableText, so I still need to confirm that SpanUtils exposes createClickableText with this signature, or whether this call should use buildClickableText too. The colour, the clickable range and the onClick behaviour should not change. A test should check that the span covers the cancel substring, uses the given colour and fires the ClickableSpan on tap.